The server-select pane does not hook into the app's Dagger Android injection. It extends an unclear base class, e_2, takes its presenter through an opaque lazy type, a, and resolves the "select server" text through an unclear helper, K5. Its dependencies should be injected the same way as the other main-screen fragments, so the pane can be built and tested inside the real main screen.

Right now ServerSelectFragment extends e_2 and injects mainView plus lazyPresenter typed as a<ServerSelectPresenter>. setServerName falls back to K5(R.string.select_server) when the name is null. None of these names say what they are. ServerSelectDetailFragment has the same e_2 problem, and I'm moving it to DaggerFragment alongside this one. A new module registers both fragments' injector factories under @ClassKey, so the usual AndroidInjector path can reach this fragment. I'm switching the base class to DaggerFragment, the lazy presenter to dagger.Lazy, and the fallback to Fragment.getString. The null-name behaviour stays the same: a null name still shows the select_server string.

I'm using the standard Dagger Android types rather than keeping local aliases, so the injector map and the fragment agree on types. Whether ServerSelectComponent's builder really provides MainScreenView and ServerSelectPresenter still needs a check. A Robolectric test that drives MainActivity past the EULA should show that the pane gets injected and displays the select_server text when no server is chosen. It should also confirm that the real name replaces that text once a server is picked.